When a login completes and the saved order is restored, the store and customer are written with the wrong identifier. The dialogs elsewhere now record accounts by their code, so the login path writes a different identifier than they do. Make it store the account codes too, so the order stays consistent.

After login, LoginCallback replaces UniRequest.params with the returned order. It then reapplies the owner's partnerAccount and customerAccount. Today it writes getId() of each into setStoreId and setCustomerId. The store and company chooser dismiss listeners are moving to getCode() for setStoreId, and StoreDialogDismissListener also stores the code as prefStoreId. If this callback keeps using getId(), the order would carry a different kind of identifier depending on whether it was last touched by a chooser or by login. That is the mismatch to remove.

The fix is to switch both setters here to getCode() and leave the names as they are. The comment's assumption still holds: both accounts must be non-null, and I add no null guard. The account type probably exposes getCode() now, but I still need to confirm that on the account class. A test should log in with both accounts set and assert that storeId and customerId equal their codes. saveDraft should then persist those values.